FlowCollectContinuation still refers to its collector through the unclear type P6.o_2 and calls it through an opaque method `a`. Other code now uses the readable collector name, so this class should match. It should name the collector type and its emit call clearly and keep the resume behaviour unchanged.

Right now FlowCollectContinuation holds its collector in a final field and a spare L$1 slot, both typed as P6.o_2. When invokeSuspend resumes, it sets the sign bit on label and re-enters the collector through `a(null, this)`. The collector type has been given a readable name, and ArchiveTaskItemContinuation now builds the collector as FlowCollector2(10, target). So this continuation should name the same type. If it keeps pointing at P6.o_2, the two files disagree about one class, and probably it no longer resolves once the old name is gone.

I am renaming only. The field, L$1 and the constructor parameter become FlowCollector2, and the call becomes emit(null, this). The label bit-twiddling and the null first argument stay exactly as they are. I should check that FlowCollector2 really declares emit with a matching (Object, Continuation) signature, and search for any remaining P6.o_2 references elsewhere. A test should confirm that resuming still calls emit with null and this continuation, and that the sign bit is set on label.